Once this fragment's banner has been hidden because there was no connection, it stays hidden for good. Later returns to the screen with a connection still load an ad into a view that remains GONE. The banner should reappear whenever a connection is found. The fragment should also reliably hand back its cached view without failing because that view is still attached to its old parent.

Today onCreateView in MessageFragment6 reuses rootView and sets the activity title. It then either hides the AdView with View.GONE when NetworkUtils reports no network, or calls loadAdBanner. Nothing ever sets the view back to VISIBLE, so an offline pass leaves the banner GONE and later ad loads land in a hidden view. I'll set VISIBLE inside loadAdBanner itself, just before loadAd, and not in an else branch of onCreateView. That keeps the invariant "loading implies visible" next to the load, whoever calls it. The existing comment describing the stuck state then needs rewriting.

The cached rootView is returned as it is. If it still has a parent from the previous attach, adding it again throws IllegalStateException. So before returning I'll detach it from its parent ViewGroup when getParent() is non-null, which needs no new import because onCreateView already takes a ViewGroup parameter. The same pair of fixes belongs in the other fragments that use this pattern. A test should cover two cases: an offline creation followed by an online one ends with the AdView VISIBLE, and a second onCreateView returns a parentless view.